The Robolectric tests have no way to open the main screen's navigation drawer the way a user does, by tapping the hamburger toggle on the toolbar. The new favourites tests need to start from an open drawer, so the shared test helpers should offer this.

The shared Host helper already launches MainActivity, counts images in a SearchFragment and runs the main looper. It has nothing to open the drawer, though. The favourites test wants to open the drawer, assert that drawerLayout.isDrawerOpen(GravityCompat.START) is true, and then pick nav_favorites. I could call drawerLayout.openDrawer directly, but that skips the real toggle wiring. A click on the toolbar's navigation button exercises what a user actually touches. The toggle button is an ImageButton with no id of its own, so I walk the children of R.id.myToolBar and click any ImageButton I find.

The catch is that a second ImageButton in the toolbar would get clicked as well. Today the navigation icon is probably the only one, but that still needs a check. The drawer animates open, so I follow the click with runFor(500). I also need to import ImageButton and androidx.appcompat's Toolbar. The test should pin down that the drawer is open after the call and closes again once a menu item is chosen.